Two problems with the movie and series catalogue on the home screen. First, when a provider lists the same series more than once in a category (the same series id), it appears as duplicate tiles. Each series should appear once per category, in the place where it is first listed. Second, saving the loaded catalogue to the on-device cache treats a forced refresh exactly like an ordinary load. The cache-saving logic that already knows whether the user asked for a refresh should be the one that runs, so that refreshed and ordinary loads are cached as intended.

Today the home jobs for movies and series pass a writeCache callback that ignores its first argument and calls writeMovieRows or writeSeriesRows. Each of those sets the in-memory full-items map (fullItemsByCategory, falling back to itemsByCategory) and its cache key. It then writes a snapshot through cacheStore, leaving out aggregate categories from the categories and items. Neither takes forceRefresh, so a user-requested refresh and a routine load write the cache the same way. The refresh-aware writers writeMovieCache and writeSeriesCache are extension functions on DefaultVodRepository that take forceRefresh, context and rows, but they are private to their own files. The home jobs never reach them.

The smallest fix is to have both jobs call those writers with the job's own forceRefresh and to widen them to internal. The local row writers then become dead and should go. The extension writers probably keep the full-items fields and cache key in step with the same work. I still need to check that they do, because the filter and ensure paths probably depend on movieFullItemsByCategory and seriesFullItemsByCategory matching the cache key. Adding a flag to the old local writers would also work. But it would leave two versions of the cache-write rules that could drift apart, so I would rather keep one.

For the duplicate series, I am adding an internal helper on the repository. It takes a map from category id to SeriesSummary lists and keeps only the first entry for each seriesId in each category, using distinctBy. distinctBy keeps the first occurrence and the original order, which gives "first place" directly. It works per category, so a series that belongs to two different categories still shows in both. Only repeats within a single category are dropped. Empty categories stay empty, and the category keys do not change. Where the helper runs still needs a look. The series cache writer or the series row loading is the likely place, and wherever it goes, the rows and the cached snapshot should agree.

Edge cases include aggregate categories. If deduplication happens before aggregate entries are built, those entries follow from clean lists. If it happens after, the aggregate list is handled like any other key. Item counts are another question. itemCountsByCategory may come from the provider's totals or from list sizes, and if they are raw sizes they could still count duplicates. I should check how the counts are computed.

Tests should cover these points. The helper keeps the first of several entries with the same seriesId at its original position, keeps the order of everything else, and leaves a series alone when it appears in two categories. A forced-refresh home load should reach the refresh-aware writer with forceRefresh set to true, and an ordinary load should reach it with false.